GameImage still depends on the old drawing and app-control pieces: a separate BitmapGraphics wrapper and a resource-stream helper that the rest of the layer is leaving behind. It should draw through the shared Graphics class and open resources through AppCtrl, so images work in the same pipeline as the midlet start chain and its tests.

Right now, when GameImage is initialized with a mutable bitmap, it builds a BitmapGraphics around itself. An immutable bitmap gets no graphics. The loader opens files with AppCtrl.getResourceStream and throws an IOException when that returns null. Other classes now converge on a single javax.microedition.lcdui.Graphics: GlRenderer, for example, is moving from Graphics2 to Graphics. AppCtrl lives in javax.microedition.midlet, so GameImage needs imports for both and has to call whatever method AppCtrl now uses to open assets, which is openResource.

I'll build the Graphics directly from the bitmap rather than keeping a BitmapGraphics subclass that hands the image back. That means Graphics must accept a Bitmap. It is simplest to make the bitmap field public so Graphics and test helpers can reach it without an accessor. The mutable check stays, so immutable images still have no graphics. A test should check three things. Drawing into a mutable image's graphics should change its bitmap pixels. Loading a missing file should still raise IOException, and a null name should still raise NullPointerException. I still need to check that nothing else calls getResourceStream.